Logging across the app still goes through the unclear single-letter class in c.c.a.a (h.a, h.b, h.c, and the h.d.b switch). Call sites are hard to read and hard to keep up. Logging should go through the readable, documented utility library the project already uses. Messages and the log switch should behave as before.

In App, the colour-pool setup logs how many colours suit light and dark mode through h.a. At the end, startup turns logging on by setting h.d.b = true. Those names say nothing about level or meaning. The same class is spread through the callbacks, the loader tasks and SplashActivity, and the background tasks extend m.e_2 with methods named a, e and d. The project already pulls in com.blankj.utilcode (ToastUtils is imported in NewHomeFragment), so moving to its LogUtils is better than keeping the unclear class or writing a new wrapper.

Judging from the call sites, h.a is used where LogUtils.d fits, h.b where LogUtils.i fits, and h.c where LogUtils.e fits, including the overload that takes a throwable. I need to keep each call at that level. The switch becomes LogUtils.getConfig().setLogSwitch(true). I should confirm that no other code still reads the old flag. To check, I'd run a build and make sure the colour-count messages still appear at debug level after startup.